Drivers who forget their password have no way to recover it from the app. They are stuck until someone resets it for them. The registration/login flow should let a driver enter their e-mail and ask the server for a password reset. It should report the server's answer: a confirmation message when the account exists, or the error otherwise. This matters because losing a password now locks a driver out of their work entirely. The local stub server should support the same flow so it can be exercised without the real backend.

RegistrationRequest handles the registration and login network calls through NetworkTask and a requestCode-dispatching onResponse. It casts successful bodies to SuccessResponse and checks getStatus()==1 before passing them to the listener and toasting getMessage(). DriverService already returns Message for most calls, and the other stray response types (ResponseMessage, OrderList) are being folded into Message and ServiceOrders. So I'm switching these casts to Message as well, which keeps one envelope type that has status and message. I should still check that Message really exposes getStatus() and getMessage() the way SuccessResponse did.

For the reset itself I'm adding a forgotPassword(email) method that builds a JsonObject with an "email" property. It calls a new unauthenticated POST "password-resets" endpoint, resetPassword, which returns Call<Message>. I'm using a plain JsonObject body rather than a new data class, matching how declineOrder, startOrder and ChangePasswordActivity now send small payloads. I'm also adding password-resets to the interface comment's list of calls sent without a token. I'm reusing requestCodeB and its existing branch in onResponse rather than inventing a new code, so I need to confirm that branch handles a Message body and the non-200 case sensibly for this call. The server's 404 text should reach the view instead of being swallowed.

StubServer gets a "POST password-resets" route next to login. It matches the e-mail case-insensitively against the drivers' user e-mails, records the request under "passwordResets" with a confirmation message, and throws a 404 Fail otherwise. Tests should pin down that a known e-mail in different letter case succeeds and an unknown one yields 404. They should also check that the request goes out with no Authorization header.